Reading fields from managed objects in the generation wizard and the related generation panels still goes through explicit casts such as (Integer) or (String) on every get call, even though each field already knows its value type. The casts clutter the code, hide the real types and turn a wrong field or wrong variable type into a runtime ClassCastException instead of a compile error. Every field read in the wizard's first step should rely on the field's own type, with no change in what the wizard saves or shows.

Right now GenerationWizardStep1 reads every value from a ManagedObject through a cast. The generation id, template id, data input type id, template variable names and the naming convention are all pulled out as Object and narrowed by hand before they go into moSet.update, Constraints.equal or a local variable. The same pattern runs through the expert path, the standard path, the name comparator used for sorting template variables, and the listener that fills the naming convention from the template name.

The casts exist only because get used to return a bare Object. The field constants such as RepGenerationType.ID or RepTemplateVariableType.NAME already carry their value type. If get returns the type bound to its field, each cast is a repeated claim the compiler could check for itself. I want the call sites to follow that typed access, so a mismatch between field and variable, such as assigning a NAME field to an Integer, fails to compile instead of failing while the wizard runs. Other generation classes such as GenerationParametersPanelBuilder, GenerationPanelUtils and StandardVariablePanel get the same cleanup, so the code stays consistent.

The cleanup itself is mechanical. I drop the cast wherever the field's type already matches what the receiver expects: the moSet.update calls, the templateId local, the variable name inside the loop over template variables, and name1 and name2 in the comparator. In that loop the element cast on repTemplateVariableMos.get(i) goes too. That only compiles if the list holds ManagedObject, so I need to check how that list is declared and typed where it is filled. I do not want to add wrapper helpers or new accessors. The typed get already gives exactly what each call site needs, and extra layers would only move the casts somewhere else.

One cast stays on purpose. The QUERY_ID update uses a conditional, null when no query is selected and otherwise the query's id. I keep the (Integer) on that branch so the conditional's type stays explicit and does not depend on how the compiler infers a generic return inside a ternary next to a null. The behaviour at every call site should stay the same, because the values were already of the cast types. The casts just stop being written out. The known weak spots keep their current behaviour. The comparator still throws a NullPointerException when a template variable has no name, and the ArrayColumnsHelper.helpers bound is untouched. I am not changing either one in this cleanup.

In the related files a couple of spots need a closer look because they compare values instead of passing them on. In GenerationPanelUtils, BOOK_TYPE_ID is compared with == against the TYPE field, and equals is called directly on the result of get. Removing the cast must not change whether unboxing happens in that comparison, so I should confirm the declared types of those constants and fields. The equals calls still throw on a null TEMPLATE_ID or NAME, as the existing comments say.

Since nothing is meant to change at runtime, compiling the whole module is the main check, along with a search for remaining casts on get calls in these classes. A test should run the wizard's expert and standard paths and pin down the saved rows: the generation's DATA_INPUT_TYPE_ID, TEMPLATE_ID and NAME, the expert input's GENERATION_ID, a null QUERY_ID when no query is chosen, expert variables created as static with the template variable names, and standard input columns in alphabetical order by variable name.